Our analytics call sites don't agree on how they fill SelectActionEvent and ChangeValueEvent. The same slot gets different meanings in different places, so the donation basket events report mislabeled fields. We want every event to use the tracking schema's field names consistently, so analytics data lines up across features.

trackExit and trackCheckoutStarted build a SelectActionEvent with "donation basket" in action and "exit" or "checkout started" in label, and trackCheckoutStarted also puts the localized text in category. trackCreditApplied builds a ChangeValueEvent with action, category, label and value. These names don't match the schema's meaning. The feature name belongs in contentCluster and the localized text in contentClusterPlacement. For SelectActionEvent, the verb-like string goes in action. For ChangeValueEvent it is contentLabel and contentValue. I'll move each value to its real meaning rather than just renaming keys one for one, because "donation basket" currently sits in action, which is wrong.

Other features' helpers (monthly good, account settings, onboarding) need the same remapping. The monthly good and onboarding trackEvent calls pass the flow or category by name now. A test should capture the tracked event and check each field's value, including that the amount lands in value or contentValue as a Double.